Each job test class keeps its own private copies of the same helpers: opening the home screen, tapping a home tile, collecting a screen's visible texts, finding and clicking list rows, confirming dialogs, reading stored rows, the last loaded web URL, date strings and reflective field access. In the payment, exam and report tests these copies have drifted. For example, its home screen is launched without waiting for the hospital's settings to load. The payment, exam and report tests should use the shared JobTest helpers, so that every job test drives the app the same way and fixes only need to be made once.

This test class currently defines its own home() and tile(). home() calls loggedIn, writes "1001" under the blank pref key, sets RCApplication.enabled and launches HomepageActivityGrid. It returns at once, without waiting for the settings request. It also has a private texts/screen pair that walks the decor view and skips anything not VISIBLE, plus dialogText and a confirm that handles both AlertDialog and the app's own dialog through R.id.btn_pos. Rounding it out are a row finder that fails with the list's texts, a clickRow built on performItemClick, url through shadowOf(WebView), day(n) with BASIC_ISO_DATE, stored over store().row, and a hand-rolled reflective read of the capture screen's camera field.

JobTest now carries shared versions: home(), tile(), blankKeyHospital(), and the text, row, dialog, URL, date and reflection helpers that HospitalInfoJobsTest and RegistrationJobsTest are also giving up. The shared home() is stricter than the local one. It sets RCApplication.enabled, logs in, launches, and waits until enabled has flipped back and listHomePage is non-empty. A tile tapped after that sees the hospital's settings already loaded, where the local version could race the request. So I delete the local copies and call the shared ones. screen(x) becomes texts(x), url reads through lastUrl on the webview, and the camera comes from field(capture, "camera").

The shared home() does not write the blank-key hospital id, but this class relies on it for tiles and for getStringKeyed lookups. I don't want to sprinkle that into each test, so a @Before calls blankKeyHospital(), keeping the id in place for every test here as the old home() did. It writes the pref before any test body runs, including tests that never open home. That matches what HospitalInfoJobsTest probably needed too, and I expect it to do no harm elsewhere.

The local clickRow(activity, listId, text) stays, because the text lookup is specific and handy here. It becomes a thin wrapper: find the row via the shared row(), turn it into an adapter position with getFirstVisiblePosition plus indexOfChild, and hand that to the shared position-based clickRow. That overload presumably does the item click and settle. day(3) becomes day(3, "yyyyMMdd"), the same format BASIC_ISO_DATE produced, so stored resDate values don't change. examOrderPaidAtCashierThenRefunded can use tile("ANDROIDXT029", ...) instead of spelling out home and follow. The check-in test keeps its explicit home() because it runs inside a try/finally with location properties.

One edge worth a look is visibility. The old local texts dropped views that weren't VISIBLE. HospitalInfo's copy checked isShown, and I need to confirm which rule the shared texts follows. Assertions like assertFalse(texts(list).contains("205.00|")) after switching to the paid tab, or "腹腔镜" missing from the day bill, depend on hidden rows being excluded. The shared confirm must also still find the positive button on the app's custom dialog, not only on an AlertDialog. The shared text(View) must accept the btn_report view and the tv_date view the same way the old casts to TextView did.

Unused imports go: AlertDialog, WebView, TextView, Field, LocalDate, RCApplication and fail. The test assertions themselves stay as they are, so the payment, exam, report and check-in flows should pin down the same behaviour as before. Running this class together with the other job tests should confirm the shared helpers behave identically for all of them. It should also show that waiting for the settings load makes the tile-based tests steadier rather than slower to fail.